In the jigsaw play screen, hints earned from a rewarded ad are never credited, and a theme picked during play is never remembered. The view model's intent handling has the tips branch and the theme branch commented out while their dependencies were unavailable, so those intents fall through and do nothing. Players should see their hint count go up by the amount the reward grants, with the stored total persisted, and the chosen play theme should be saved so it sticks across sessions.

Today the intent handler in PuzzleGameViewModel covers layout refresh, busy state and the other actions, but the AddTipsAction import and both the tips and theme branches are commented out. The comments say they wait on tips.TipsSource and the theme intent. TipsSource now exists with an `amount` field. AppPrefs now exists too, exposing `settings` as the shared KeyValueStore. So I can bring both branches back. I also need to check that the theme action class is ready. The commented-out branch matched `SetFlagAction` and read `intent.theme.config.id`. I plan to match UpdateThemeAction and read `intent.theme.info.id`, so I have to confirm those names against the event and theme classes before this will compile.

For tips, I keep the logic the old comment described. I add `tipsSource.amount` to `UserStats.getPaidHints()`. I write that total to `UserStats.paidHintsCache` and to the "payed_hints" pref so the cache and the pref agree. Then I set `tipsCount` in PlayUiState from `UserStats.getHintCount()`. That count probably combines free and paid hints, so I read it back rather than adding the amount to the old state myself. The cast to PlayUiState inside setState assumes the play state is already set up. I leave that as it is.

For the theme, I write the id with `AppPrefs.settings.putInt("play_theme_id", ...)`. The commented code used a plain `put`. I need to check that KeyValueStore really offers putInt, and that whoever reads "play_theme_id" reads it as an int. A test should send AddTipsAction with a known amount and check three things: the cache, the "payed_hints" pref, and `tipsCount` all show the new total. A second test should check that an UpdateThemeAction stores the theme's id under "play_theme_id".